USB permission results never come back correctly. When the app asks the system for access to a USB device, the result broadcast should tell the app whether permission was granted and which device it is for. With the current pending intent this information is probably missing, so the native side cannot learn the outcome reliably. This matters because USB measurement devices cannot be used until permission is known. The wanted outcome is that a grant and a denial both reach the native side as the system sends them, on old and new Android versions.

Today the activity builds its USB permission PendingIntent in two places: once while setting up in the block that registers the permission receiver, and again in requestUsbPermission before calling usbManager.requestPermission. Both use a bare Intent with the ACTION_USB_PERMISSION action and pass FLAG_IMMUTABLE on Android M and later. The trouble is that UsbManager delivers its answer by filling extras such as the device and EXTRA_PERMISSION_GRANTED into that intent when it sends it. An immutable PendingIntent does not accept those fill-in extras, so the receiver gets a broadcast without the grant flag and reads it as a denial or cannot tell which device it concerns.

The fix is to make the intent mutable. On Android S and later that has to be asked for explicitly with FLAG_MUTABLE, and a mutable implicit intent is refused there, so I add setPackage(getPackageName()) to make it explicit to this app. Below S the default flags are already mutable, so passing 0 is right; I drop the M branch entirely rather than keep FLAG_IMMUTABLE anywhere. Both call sites must change identically, because the comment in requestUsbPermission relies on the same request code and an identical intent making the system reuse the one pending intent; if the two differed, say one with a package and one without, they would no longer match.

A test should obtain the existing pending intent with FLAG_NO_CREATE and the same package-scoped intent, send it once with EXTRA_PERMISSION_GRANTED true and once with no extras, idle the main looper, and check that the native side records onUsbPermissionResult(true) then onUsbPermissionResult(false).